The casino game fragments take their game type only as a constructor argument, so Android cannot re-create them after a configuration change or process death. When it tries, it either crashes or brings the fragment back without its game type. These screens should come back intact, with the same game type as before.

Right now CasinoGameFragment takes gameType as a val in its only constructor. The fragment framework re-creates fragments through reflection using a no-argument constructor, and there is none. Even if there were one, the value would be lost, because nothing writes it into the fragment's arguments. The same constructor-only pattern runs through the other game fragments, including LotterySingleFragment, which also has a tabIndex. I want to fix them all the same way. Keeping the existing constructor means the current call sites need no edits. Its init block copies gameType into the arguments bundle, and a no-arg secondary constructor delegates with an empty string.

gameType then has to become a var, and onCreate reads it back from requireArguments(). The empty string from the no-arg constructor only lasts until onCreate. Any code that reads gameType before onCreate runs would still get that empty value, so I need to check for that. A test should rotate or re-create the screen and confirm the game type, and the lottery tab index, survive.